The user profile screen can crash when a background request fails. This happens with the request that records a voice play count and the one that loads weekly game data, for example on a network error. Such failures should be ignored quietly so the screen stays up.

In UserInfoFragment, addPlayCount2 calls AudioModel.get().addPlayCount(null, userId) and subscribes with no arguments at all. loadGameWeek subscribes to UserModel.get().getGameWeek(userId) on the main thread with only an onNext lambda that calls updateItem. Neither subscription passes an error consumer. In RxJava, an error with no handler probably goes to the global error handler as an OnErrorNotImplemented-style failure, and that usually takes the app down. A failed network call on this screen is therefore enough to crash it.

The smallest fix is to pass an explicit error consumer to both subscribe calls. Both consumers are empty, because the play count is fire-and-forget and a missing game-week section is not worth bothering the user about. addPlayCount2 also needs an empty success consumer, since the error consumer has to follow one. I could log in these handlers, but the fragment's style suggests empty consumers. A test should make each observable emit an error and check that nothing reaches the global error handler and updateItem is not called.